Some local variable names in the JDBC driver handler are misleading, and that makes the connection path harder to follow. The deferred action that opens the real connection has a cryptic two-letter name. The composite listener's forwarding methods call each element "handler" while looping over `listeners` of type `JdbcListener`, which suggests a different abstraction from the hook that really handles connections. I want these names to say what the objects are, so readers can tell the hook, the connect action and the listeners apart. Behaviour must stay exactly the same.

Today the connect path builds a `Callable<Connection>` named `ct`. Its comment says it is deferred so the hook decides when, or whether, the real connection is opened, and may change `copyInfo` first. `ct` is passed to `mainListener.hook.handleConnection` along with `copyInfo` and `jdbcHandlerProp`. When no hook is defined, `ct.call()` is invoked directly inside a try block, and any exception is wrapped in a `SQLException`. The name `ct` says nothing about what the callable does, and at the `handleConnection` call site you have to scroll up to learn that it opens the connection.

In the composite listener, each forwarding method (`beforeOpenConnection`, `afterOpenConnection`, `beforeCloseConnection`, `afterCloseConnection`, `beforeCommitConnection`, `afterCommitConnection`) loops over `listeners` with a variable named `handler`. The same area already uses "hook" and `handleConnection` for the connection-handling extension point, so calling a plain listener "handler" blurs the two ideas.

I'll rename `ct` to `connect`, because the callable's one job is to open the connection. I'll rename the loop variable to `listener` to match its type and the collection it iterates. I'm keeping the anonymous `Callable` and the explicit loops as they are: turning them into a lambda or a shared forEach helper would change structure beyond what a naming cleanup needs. The callable is declared `final` and the anonymous class refers to nothing by the old name, so the rename touches only the declaration, the hook call and the direct `call()`. It needs to be done consistently across the declaration and both call sites. The loop variables are local to each method, so each rename stays within its own method.

Since this is purely renaming local variables, no public API or signature moves and no other code needs to change. The existing tests should pass unchanged. They should cover both branches: with a hook, `handleConnection` still receives the deferred callable and a non-null result replaces the stored connection; without a hook, the connection is opened directly and exceptions still surface as `SQLException`. For the listeners, a test should check that every registered listener receives each before and after event.